The navigation router picks a main-screen tab by putting bare numbers (2, 3, 4) under a hand-typed "selected_tab" key and posting TabSelectEvent with raw integers. The tab event helper does the same with a hard-coded 3. Nothing ties these numbers to the tabs they stand for. If the tab order changes, or the key is mistyped in one place, deep links quietly open the wrong tab. The tab positions and the bundle key should come from one authoritative place next to the main activity. Routing should still land on the same tabs as today.

Right now NavigationRouter builds every MainActivity launch bundle with putInt("selected_tab", n). The literal n is 3 in several branches (tabThreeResult, homeTabResult, quoteListResult, chooseStockResult, and the else branch that calls TabSelectEvent.openQuoteTab()), 2 in optionalListResult, and 4 in mainTabFourResult. mainTabFourResult also posts new TabSelectEvent(4) on the EventBus. TabSelectEvent.postTabSelection hard-codes 3, with a comment that says position 3 is fixed. Each number has to agree with however MainActivity reads the key and orders its tabs, and nothing in the code enforces that.

I want MainActivity to own the contract. It should expose KEY_SELECTED_TAB plus named tab indexes: TAB_QUOTE for 3, TAB_SELECT for 2, TAB_ME for 4. The router and TabSelectEvent then refer to those names. I could put the constants on TabSelectEvent or in a separate class. But MainActivity is the class that consumes the extra and knows its own tab order, so the constants belong next to that reading code. TabSelectEvent already launches into MainActivity's tabs, so importing MainActivity there is acceptable. I should check that this import does not create an awkward module dependency from the provider package.

The values have to stay numerically identical, so existing behaviour is unchanged: TAB_QUOTE must equal 3, TAB_SELECT 2, TAB_ME 4, and KEY_SELECTED_TAB must be exactly "selected_tab". MainActivity should also read its extra through the same constant. I still need to check whether it currently uses the literal string, and switch it if so. "selected_child_tab" appears in both the router and TabSelectEvent, but it is consumed by a child fragment rather than MainActivity. I leave it alone for now. The homeTabResult branch opens the quote tab, not tab 0. That looks surprising, but I keep its value as is rather than change routing here.

A test should pin each router result (home, quote list, tab three, choose stock, optional list, tab four) to the expected tab index in the bundle under "selected_tab". It should also check that chooseStockResult still carries selected_child_tab 1. Another check should confirm that postTabSelection still posts an event for the quote tab. Asserting the constants' numeric values directly would catch an accidental reorder of the tabs.